When a start or end date is picked in the international travel plan screen, the date that is displayed and stored can come out a day off. This happens when the calendar's time zone differs from the device's default zone. The chosen day should always be the one the user picked.

In the date-set handlers, startCalendar and endCalendar are set to the picked year, month and day at midnight. A fresh SimpleDateFormat built from datePattern then formats getTime(). That formatter uses the JVM default time zone. If the calendars carry another zone, probably UTC or a zone set elsewhere in this class, midnight in that zone can fall on the previous or next day in the default zone. The formatted string then shows the wrong day, and formatDisplayDate passes the error along. The odd Integer.parseInt("0") != 0 ? null : expression always yields the calendar time, so it has no bearing here and I leave it alone.

The smallest fix is to give each formatter its calendar's own zone through setTimeZone(calendar.getTimeZone()), so formatting reads back exactly the fields that were set. Moving the calendars to the default zone would be the other route, but it could change how those dates are used elsewhere. A test should pick a date with the calendar zone set far from the default, for example UTC against a negative offset, and check that the formatted string matches the chosen day for both start and end.